The shortcut widget provider is hard to read and maintain. Its asynchronous work is chained through helpers with unclear one-letter names, where a single overloaded call transforms, combines or attaches a callback depending on its arguments. Tracing is opened through the click logger. Widget lookups, alerts, connectivity checks and result logging still use the older interfaces that the surrounding widget code is leaving behind.

The provider should express each step by what it does and use the same future, tracing and store APIs as the rest of the widget code. Its observable behaviour should stay the same: the chain order for each callback, the offline handling and the result logged.

Each override in the provider builds a chain of futures today. onAppWidgetOptionsChanged loads the stored entry, applies WidgetOptionsFunction, then WidgetEntryFunction, and finally attaches AppWidgetOptionsChangedCallback. onDeleted builds one independent chain per id: DeleteWidgetFunction, ShortcutDeleteFunction, then DeleteWidgetCallback. onUpdate attaches UpdateWidgetCallback to WidgetLogicUtil.loadWidget. onReceive shares one entry future between ShortcutLookupFunction and a combine step that runs WidgetAccountCallable. All of this goes through fea.a, with fsh.INSTANCE as the executor and fth as the future type. Which fea.a means "transform" and which means "add callback" can only be told from arity and position. Each trace comes from getWidgetRepository(context).beginTrace and returns a TraceScope.

The surrounding code is moving to named primitives. DeleteWidgetFunction now combines with FutureCombiner.allOf(...).callAsync on DirectExecutor. WidgetLogicUtil.loadShortcut uses Futures.transformAsync. getShortcutProvider now returns an AccountStore rather than a ShortcutProvider. The provider has to follow, or it stops matching the types it is handed.

I map each call to its actual job. The inner, future-returning steps become Futures.transformAsync, since the functions such as DeleteWidgetFunction return a ListenableFuture, and a plain transform would nest futures. The outermost call in every chain becomes Futures.addCallback. The two-argument combine in onReceive becomes FutureCombiner.allOf(entryFuture, shortcutFuture).callAsync with the same WidgetAccountCallable. Every executor becomes DirectExecutor.INSTANCE, matching what the other files now use. For tracing, I could keep routing through the click logger, but a static Tracer.beginSection returning a TraceHandle does not depend on the repository. The comment already says the trace only covers building the chain, so a section that closes when the try block ends keeps that meaning. The ClickLogger lookups in onDeleted and onReceive no longer feed the trace. I leave them for now; they are probably removable later.

The offline branch keeps its order: refresh, show NO_INTERNET_CONNECTION, record result code 2 with "No Internet Connection.", and return before anything loads. The names change to Alerts.show, isNetworkAvailable and logFeatureEvent. I still need to confirm that the connectivity checker and the widget store expose exactly those methods with the same meaning. WidgetLogicUtil.refresh now broadcasts ACTION_APPWIDGET_UPDATE for all of the provider's widget ids instead of resetting the app component. Going offline therefore probably triggers onUpdate for every widget, which is worth keeping in mind. The widgetId == 0 early return stays. The combiner only calls the callable once both inputs are done, and it fails the output if either input failed, so receiveCallback still sees failures.

Because the executor is direct, callbacks run on whatever thread completes the previous future. That matches the old single executor, as far as the chain shape goes. An empty id array in onDeleted or onUpdate simply builds no chains. The entry future is still loaded once in onReceive and reused by both branches.

Tests should pin down several things. Options-changed applies the options function before the entry function and then the callback. Each deleted id gets its own chain, so one failing id does not stop another. Offline onReceive never calls loadEntry and logs code 2 with that message. Online onReceive runs WidgetAccountCallable exactly once, after both futures finish. A failed shortcut lookup reaches the receive callback as a failure.